Many of our test classes each carry their own copy of a small helper that runs a block as the "admin" user in the "protos" tenant through Sudo. The copies have drifted: some make sure the test application context is started first and some do not. I want one shared way for tests to run code as admin, so behaviour is consistent and new tests stop copying it.

Right now ItsmProjectsTest has a public static asAdmin(Supplier) that touches TestApp.context() and then nests Sudo.callAsUser("admin", "protos", s) inside Sudo.callAsTenant("protos", ...). Several other tests in the hr, vehicles, grc, finance, locations and nutsenterprise packages hold the same wrapper, some private and some package-private. The GrcTest, FncTransactionsTest, FncPeriodsTest and AppLocationsTest versions skip the TestApp.context() call, so they probably depend on something else having started the context first. I am moving the helper into TestApp as one static asAdmin that always starts the context. Each test then imports it statically and drops its own copy, along with the Supplier and Sudo imports it no longer needs.

ItsmProjectsTest's copy is public, so other classes may call ItsmProjectsTest.asAdmin directly. I still need to check for that and point those callers at TestApp. The shared version must keep the same tenant and user strings and the same nesting order, so results stay identical. A good test is one that calls asAdmin as its very first action in a fresh JVM. It should pass, which proves the shared helper starts the context by itself.